The "today's brief" fragment no longer builds against the project's current dependencies. It relies on a view accessor that the fragment library in use does not provide. It also calls the error-reporting helper and sets the task adapter's data in forms that no longer match those helpers' current signatures. The rest of the module is being moved onto the same support-library APIs, so this screen blocks the build. The fragment should compile again and behave exactly as before: the same header colour thresholds, counts, percentage, study time, Korean-only subtitle, and closing the activity when the data is missing.

Today the fragment reaches its views through requireView() in onViewCreated, in refreshView and in the header/text refresh. When the plan-finish detail data is null, it reports a NullPointerException through throwExcption, called as a top-level function with the exception and a callback that finishes the activity. The task list adapter receives its items by assigning its datas property. The surrounding module is moving from androidx to android.support.v7. Its adapters and data classes are switching between property-style and setter/getter access, as in GoalDetailSelectFragment and TrashCanTaskItemView. This fragment has to match those APIs.

requireView() probably does not exist on the support-library Fragment this module now compiles against. I can fall back to view!!, the approach GoalDetailSelectFragment takes with the same accessor. Every use sits in onViewCreated or in code reached from loadData, which runs there. In the normal flow the view is therefore non-null. If it were null, the failure changes only from an IllegalStateException to a Kotlin null-pointer exception, and it is a crash either way. Inside the RecyclerView apply blocks, `view` still resolves to the fragment's getView(), because RecyclerView has no such member. I'll leave the redundant nested findViewById in refreshView alone, since restructuring it isn't part of getting this building.

For the null-data branch, the error helper now appears to take the throwable as its receiver plus a trailing lambda, so the call becomes NullPointerException().throwExcption { activity?.finish() }. The meaning stays the same: report the exception, then finish the activity if one is attached. For the adapter, PlanFinishConfirmationTaskAdapter now probably exposes only a setDatas setter with no matching getter, so Kotlin won't offer property syntax, and I call setDatas(taskItemDatas) directly. Both of these depend on other files in the same migration, and I still need to check that those signatures line up.

None of the display logic should move. The header stays green at 0.8 and above and yellow from 0.4 up to below 0.8. Everything lower, including negative values, stays red. The percentage still truncates via (achievementRate * 100).toInt() with "%d%%". The completion label stays "$doneTaskCount / $taskCount", and study time still goes through DateUtil.getDoneTimeText. The subtitle visibility still follows isKorean(). I'm only touching how views and helpers are reached, not what gets computed.

A test should first confirm the fragment compiles and inflates under the support library. It should then pin down the behaviour. Rates of 0.8 and 0.4 land on green and yellow respectively, and 0.39 and a negative rate are red. 0.756 renders "75%" and 0.999 renders "99%". Zero tasks render "0 / 0". The task list gets exactly the loaded items. The subtitle shows only under a Korean locale. Null detail data finishes the hosting activity.